When OCR recognition fails, the screen gets no failure signal. This happens when the server returns a body that is not valid JSON or does not parse into the expected bean, and when the request itself errors. Some paths crash on the parse, and others do nothing, so the user sees no result and no message. Every failure on these paths should report "识别失败" through the existing error channel.

Right now the token request's onSuccess hands the raw body to Gson.fromJson for DiscernTokenBean with nothing around it, so a malformed body throws out of the callback. Its onError is empty. The recognition request builds a JSONObject from the body before any of the per-type try blocks, so a non-JSON body throws there and errorLiveData is never reached. That callback's onError is also empty. WordCallback has the same unguarded Gson parse for WordInfoBean. The cause is the same in every case: the parse happens outside any handling, and the error callbacks were never wired up.

I'll wrap each top-level parse in a try expression. On failure it posts "识别失败" to errorLiveData and returns early, so no partial or null bean goes to tokenLiveData or wordLiveData. Each onError posts the same message. I'm keeping the existing per-type try blocks inside the JSON branch as they are, and I'm not adding one big try around the whole onSuccess. That would also swallow failures from the later tokenLiveData or wordLiveData posts and blur what actually failed. WordCallback gets the same treatment, reaching errorLiveData through its viewModel reference.

Tests should feed each callback a non-JSON body and check that errorLiveData gets "识别失败" and the success LiveData gets nothing. They should also call onError and check the same message arrives.